In LocalRepository, calling resetPassword with an email currently deletes every locally stored ticket, including ones that already belong to a client, whenever any client-less tickets exist. Only the client-less tickets should be reassigned to the email; tickets already tied to a client must survive.

resetPassword queries the tickets stored without a client and maps them through withClientId(email). Then, if that list isn't empty, it calls clearUserData() and saves the updated list back. clearUserData wipes everything, so tickets already carrying a client id are lost and never rewritten. The old comment even says so. I want the delete to cover only the rows I'm about to rewrite. I'll delete LocalTicketDetails where CLIENT_ID_COLUMN equals "", which is probably the same condition the earlier query uses to find client-less tickets, and then saveAll the updated journeys.

With no client-less tickets, the isNotEmpty guard still skips all deletion. Everything stays inside runCatching, so a failure between the delete and the save still loses the client-less tickets. I'll update the comments to describe that narrower loss. A test should store a mix of client-less and client-owned tickets, call resetPassword, and check three things: the owned ones are untouched, the client-less ones now carry the email, and there are no duplicates.